The skeleton loading controller types its skeleton provider and stored skeletons as plain View lists. It doesn't say that these items must be disposable skeleton drawables. The wanted result is a controller typed precisely, in line with the wider effort to replace loose or untyped collections with concrete element types. That way callers and the compiler know what is supplied and later disposed.

SkeletonLayoutController takes a skeletonProvider lambda returning List<View>. By default it calls getSkeletonViews(container) as a free function and converts the result with toList(). It keeps the result in a nullable skeletons field typed List<View>. It already imports disposeSkeletons, so the stored list probably ends up handed to that disposal routine. Typing everything as View hides the real contract: the items are expected to be SkeletonDrawableDisposable. A custom provider could return arbitrary views, and the compiler would not catch it.

I'll change the provider's return type and the field's type to List<SkeletonDrawableDisposable>. The default becomes container.getSkeletonViews(), which assumes that extension now returns that list directly. I still need to check its new signature, and whether disposeSkeletons accepts the narrowed type. Any callers passing a custom skeletonProvider need to be updated too. A test should confirm that the default provider collects exactly the skeleton children of the container and that they are disposed when loading ends.